The user-preferences wrapper reaches the Tray store, the Facebook login manager and the Retrofit call machinery through short, unclear names (`a_2`, `m.a().b()`, `d_2`, `b_2`, `l`, and bare `a`/`b` methods). The code is hard to read and review, and it does not line up with the public APIs those libraries document. I want this class written against the libraries' documented public types and methods, so a reader can tell what each call does and the class builds against the published artifacts. Behaviour must not change: same keys, same defaults, and the same logout order.

Today the class keeps a `net.grandcentrix.tray.a_2` as its store. Each setter calls `b(key, value)`, and each getter calls `a(key, default)`, with the overload picked by the type of the default. For strings the default is `null`, for `isFirstTimeLaunch` it is `true`, and for `getItemViewType` it is `0`. Logout calls `m.a().b()` on a Facebook type. The logout network call is queued with `.a(new d_2<ApiResponse>() {...})`, whose two callbacks are both named `a` and differ only in their second argument. None of these names say what they do, and a reader has to infer from argument types which overload is meant.

The fix is to name the real public APIs. The store becomes Tray's `AppPreferences`. Writes become `put`. Reads become `getString`, `getBoolean` or `getInt`, matched to each old default. Facebook logout becomes `LoginManager.getInstance().logOut()`. On the network side the imports become `retrofit2.Call`, `Callback` and `Response`. The call is queued with `enqueue`, with `onResponse` and `onFailure` in place of the two overloaded `a` methods. I considered wrapping these libraries behind a small local interface, but that adds a layer without fixing the naming, and the class is already a thin wrapper. Calling the documented methods directly is the least surprising choice.

The main care point is overload resolution, because today it is silent. `put(key, null)` in `logout` has to keep resolving to the String overload. Among Tray's `put` overloads, `null` can only bind to a reference parameter, so it should land on `put(String, String)` as before. I still want to check that nothing makes it ambiguous. The getter defaults have to be kept exactly: `null` for the string keys, `true` for first launch, and `0` for item view type. Getting `isFirstTimeLaunch` wrong would change onboarding behaviour, so it must stay `getBoolean(..., true)`. `hasUserToken` keeps its `== null` comparison on `getString`.

The logout sequence must keep its order. It reads the token first, then writes null to the token, Facebook token, email, `prefsName`, username and user id keys. After that it calls the Facebook logout, and last it calls `loginWithToken(userToken)`, which actually sends the logout request. With no saved token, that request still goes out with a null token, and I am not changing that here. Both `enqueue` callbacks stay empty, as they are now.

Other files almost certainly refer to the same opaque types, such as other Retrofit callbacks, Tray usages and Facebook calls. They need a look so the project compiles as a whole. The build dependencies probably need checking too, so that the Retrofit 2, Tray and Facebook login artifacts that provide these public names are declared. `RetrofitClient`'s API service has to return a `retrofit2.Call` for `logout`, or `enqueue` won't resolve.

A test should pin down the behaviour that is easy to break silently. Setting and getting email, user token, username, Facebook token and user id should round-trip. On a fresh store, `isFirstTimeLaunch()` should default to `true` and `getItemViewType()` to `0`, and a stored `false` or a stored non-zero int should be read back unchanged. After `logout()`, `hasUserToken()` should be false and the cleared string getters should return null. Facebook logout and the network call can be checked with mocks, only to confirm they still run after local data is cleared.